The presenter factories, ContactPresenterFactory among them, are typed against interfaces with unclear names: they implement b_2 from c.b and take their dependencies as a_2 from d.a. Nobody reading or extending these classes can tell from the names that b_2 is meant to be a factory and a_2 a lazy provider. Other code written against the standard Dagger and javax.inject types also cannot pass its providers in. These factories should declare the standard factory interface and the standard provider type. Their behaviour and the order of their parameters must stay exactly as they are today.

ContactPresenterFactory holds six providers: ContactListModel, JobSearchView, RxErrorHandler, Application, the image loader typed as c_2, and the app manager typed as f_2. All six are typed as a_2. The class implements b_2<ContactPresenter>. Both the public constructor and the static create take the six providers in the same order and only store them. Reading them is deferred to get(), as the doc comment says. The names b_2 and a_2 say nothing about their role. From how they are used, a_2 acts as a provider and b_2 as a factory, but that is unclear from the names alone.

The need is readability and interoperability, not a behaviour change. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<ContactPresenter>, and every field and parameter becomes Provider<...>. Another option is to keep the odd types and only add documentation, but that would still stop callers from passing standard providers. An adapter wrapping Provider into a_2 would add indirection for no gain. A straight type swap is the smallest change that reaches the goal. This assumes a_2 and b_2 expose the same get() contract as the standard types, which I still need to confirm before relying on it.

The same swap applies to the sibling factories with the same six-provider shape: MainPresenterFactory, JobListPresenterFactory and LoginPresenterFactory. Whatever calls create on these factories, probably a generated component, also has to hand over Provider instances. I need to check every call site and any other classes still typed against a_2 or b_2. That probably includes the matching PresenterInjector classes, since they consume the same kinds of providers. c_2 and f_2 keep their names here, and I am not touching them. The body of get() and the injector call it makes stay as they are.

A test should build the factory through create with stub Provider instances and call get(). It should check that the model and view reach the presenter's constructor and that the other four members are filled in. It should also check that neither the constructor nor create calls get() on any provider, because that deferral is the documented behaviour.